The audio player for prose content can get stuck in a misleading state. If preparing a source fails, listeners are never told and the UI stays on "preparing". A user who pauses while the stream is buffering finds playback resuming by itself once buffering ends. Failures should show up as errors, and a pause should be respected.

Right now prepareSource catches IllegalArgumentException, IllegalStateException and IOException around the data-source setup and prepareAsync. It only prints the stack trace and still returns true. The method's own comment admits this leaves the state at preparing, so nothing listening to broadcastState learns the load failed. I want each catch to set state to MPS_ERROR and broadcast it, and I'll keep the true return value so callers don't change behaviour. I'll also update the doc comment. A shared helper or a multi-catch would be tidier. The smallest step, though, is repeating the two lines in each existing catch.

The second problem is onInfo on MEDIA_INFO_BUFFERING_END. It unconditionally calls player.start() and sets MPS_PLAYING, which overrides a pause the user made mid-buffer. I'll skip that branch when state is MPS_PAUSED and leave the state untouched. onPrepared starts playback but never marks the player ready, so I'll set ready = true there. Other code probably gates seek or progress on that flag, so I still need to check where ready is read and reset. Tests should pin down three things. A bad source broadcasts MPS_ERROR while prepareSource returns true. Buffering end while paused neither starts the player nor broadcasts playing. onPrepared leaves ready true and state MPS_PLAYING.